When the matchmaker cannot list a service directory, it shuts down the whole JVM instead of just failing the matchmaking call. Each service file it opens is also left open. The plugin should give up gracefully and return control to the caller, and it should not leak file handles.

In the directory loop of NameElementSemanticIOSamplingSVRMatchmaker, when `files` comes back null the code logs an error and calls System.exit(0). That takes down whatever host is running the plugin, and it even reports a success exit code. I'll return the `results` collection instead, which holds whatever has been gathered so far. That fits the "Aborting" message without killing the process. Throwing an exception is the other option, but it would change the contract with callers, which probably isn't worth it here.

The other issue is FileManager.get().open(...). It returns an InputStream that the code throws away, so every file read leaks a handle. I'll keep the stream, close it when it isn't null, and log any IOException at debug level. It is only a probe, so a failed close shouldn't stop matchmaking. A test should pin down two things: an unreadable directory returns normally without exiting, and iterating over many files doesn't exhaust descriptors.